Several classes compare values through a project-local helper, Objects2.areEqual, even though the standard library offers the same null-safe equality. I want these comparisons to rely on the standard JDK call, so the custom helper can eventually go away and readers see the familiar idiom.

Right now CompletedResult.equals checks result, cancelHandler, onCancellation, idempotentResume and cancelCause one by one through Objects2.areEqual. That is a null-tolerant equality check, which is exactly what java.util.Objects.equals gives. Keeping a private copy adds a dependency on our own utility class and nothing else. I'll switch each call to Objects.equals and add the java.util.Objects import. I keep the surrounding structure as it is: the identity check, the instanceof check and the cast. I don't touch hashCode. I'll do the same in CoroutineName, ThreadConfig, ChannelFlow, MediaImportTask, PermissionLeaseManager and MainActivity. In MainActivity I also drop the now-unused Objects2 import.

The edge cases are nulls on either side and the case where both are null. Objects.equals returns true when both are null and false when only one is, and otherwise defers to a.equals(b). I'm assuming Objects2.areEqual follows that same contract. I should confirm it before deleting the helper, and grep for any callers that remain. A test should pin down that equals still holds for two CompletedResult instances with matching null and non-null fields, and fails when any single field differs.